When the player switches lessons, the old periodic play-progress reporter is stopped in two separate places with identical code, so it is unclear which one really matters. Stopping it should happen once, where the lesson switch happens, and behaviour should stay the same.

When the user moves to another lesson, the else branch calls beforeQuit() and then shuts down scheduledThreadPool and sets it to null. Later, after the UserPlayInfoThread is started and before dbRecPosi is read from mLibVLC.getTime() and updateUserPlayInfoThread is set up, the same null-check-and-shutdown block runs again. On a lesson switch the first block has already nulled the field, so the second one does nothing. I want to keep the shutdown at the switch point, next to beforeQuit(), and drop the later copy. I will merge its comment about keeping only one reporter for the new lesson into the comment that stays.

The risk is a path that reaches the later setup while a pool is still running without going through the switch branch. That path would then leave an extra reporter alive. I still need to check every caller of that setup before dropping the guard. A test should switch lessons several times and confirm only one reporter keeps reporting, and that the final report queued by beforeQuit still runs. Separately, downloadSizeMore in UpdateVersion is computed but never read, so it goes too.